Each Robolectric activity test class carries its own copy of the helper that collects shown toast texts. Keeping these copies in sync is error-prone, and a change to how toast text is read would have to be repeated everywhere. One shared implementation is wanted.

Right now SelectFileActivityTest.toasts() idles the main looper, walks the shadow application's shown toasts, casts each toast view's R.id.toast_text child to a TextView and collects its trimmed text. NotePadActivityTest, DisplayActivityTest and ParametersActivityTest carry the same loop almost verbatim. I want every class to delegate to a single helper in MainActivityTest. That class is probably the natural home, but I need to check that its toasts() is static and reachable from these classes, and that it returns the same trimmed strings. Extracting a brand-new utility class would also work, but reusing MainActivityTest keeps the change small.

I keep the local looper idle before delegating, since that is harmless even if the shared helper idles too. After the move, Toast and TextView imports go unused here, so I drop them. I do the same in the sibling classes, except that DisplayActivityTest keeps its TextView import, and also drop ArrayList where nothing else needs it. The existing toast assertions in each test class should keep passing unchanged.